The activities are cluttered with explicit casts on every findViewById result. The project's compile SDK already types that call generically, so the casts only add noise and lint warnings. Remove them and keep the behaviour exactly as it is.

In MainActivity, the content root is cast to ViewGroup and the FAB is cast to FloatingActionButton, even though findViewById already returns a generic T that is inferred from the assignment target. These casts are redundant. The same pattern shows up in InstallationActivity, where a cast to ViewGroup is passed straight into applyFont. There, inference comes from the parameter type, so once that cast goes, the ViewGroup import is probably unused and should go as well. I'm only dropping the cast; I'm not switching to view binding or another approach, because the goal is cleanup with no change in behaviour.

The runtime checks stay the same, because the generic method still casts to the inferred type. A wrong id would still fail, just as it does now. Since this is a compile-level cleanup, the real check is that the project builds without warnings. A quick launch of each activity would confirm that the font is still applied and the FAB click still fires.